The mall/team test class has picked up clutter that makes it harder to read and maintain. One test defines its own recursive walk to count views showing a given text, which duplicates the class's recursive text check. Another destructures a mall good it never uses. One wait reaches into the adapter's data even though the class already has a shorter way to ask for a row count. The push test ends on an extra check that is not what it sets out to verify. Please tidy the class so each test states only what it means to check, with the same coverage of real behaviour.

Today the class has a private `shows(view, text)` helper. It recurses through a view tree and returns true as soon as some TextView's text equals the given string. Separately, the recharge test for BillWebActivity declares a local `menus` function. That function walks `h5.window.decorView` the same way but sums matches instead of stopping at the first, because the test needs to know how many "您需要支付1000元" pay menus are on screen after `h5PaySubmit()` is called twice. These are two copies of one traversal with different reductions.

I want a single class-level `count(view, text)` that returns the number of matching TextViews under a view. `shows` then becomes "count is greater than zero". The local `menus` shrinks to a one-liner that calls `count` on the decor view with the pay text, so callers of `menus()` and `shows` stay as they are. I prefer this to going the other way and making `shows` primary, because a boolean cannot express "exactly one menu after a repeated tap", while a count covers both needs. The matching rules stay the same: an exact `text.toString()` equality on TextView, and descent only into ViewGroup children. One point to check is that a TextView subclass which is also a ViewGroup would be counted once without descending, which is the same as how `menus` behaves now.

`laidOut` measures at 1000×2000 exactly, lays out, and returns the view. Written as `view.apply { ... }`, it keeps the same steps and returns the same typed view, with less ceremony. In `mallOrdersConfirmReceiptAndRefund`, `server.mall.goods` is destructured into three names, but `recorder` is never used, so I destructure only `wash` and `scent`. That is fine as long as the list still has at least two entries, which it must, since both are used.

In the mall list test, the wait casts `card_list_recycle`'s adapter to `BaseQuickAdapter` and checks `data.size == 3`. The class already calls `rows(mall, R.id.card_list_recycle)` in this wait after the change, so `rows` probably already exists as a helper. I should confirm that it reports the same thing, adapter data size rather than attached child views, so that the wait still passes once three cards arrive and does not hang before layout happens.

In the push test, the started-service intent is kept in a local `push` that is used once, so I inline it into `Robolectric.buildService`. The final `assertNull(shadowOf(app).nextStartedService)` asserts that nothing else was queued to start. That is a statement about the global started-service queue, not about the notification the test is meant to check: its text and its content intent targeting LaunchActivity. It can also couple the test to unrelated startService calls made during service creation. I drop it, and with it the `assertNull` import, which has no other users in the class. If we later want "deliverPush starts exactly one service" to be tested, it deserves its own focused assertion.

None of this touches production code. The tests should still pin down the same things: the mall list settles at three rows and the integral reads "800"; the shipped and pending orders behave as before; a double `h5PaySubmit()` leaves the intended number of pay menus; and the push produces one notification with the right text and launch target. Running the class after the cleanup is the check that the refactored helpers are equivalent.